Playback in the player view sometimes never begins. If the hidden metadata call fails through reflection on some devices, the prepared handling is cut short: no pending seek, no prepared notification and no auto-start. Separately, when start is held back until the surface matches the video size, nothing starts it once the surface does match. Preparation should continue and playback should begin in both cases.

Right now onPrepared wraps the reflective getMetadata call in the same try as the work that follows it. When reflection throws, the outer catch only logs, so the pending seek, the prepared notification and the auto-start are all skipped and playback stalls on devices where that hidden method is unavailable. I will put the reflective call in its own try/catch that logs the error and leaves data null. The existing data != null branch already exists, so the capabilities simply keep their allowed defaults and the rest of onPrepared still runs. This is narrower than removing the outer catch, which probably guards more than the metadata call.

surfaceChanged only records mSurfaceWidth and mSurfaceHeight today. onPrepared uses them to decide whether the surface already matches the video size, so a start that gets deferred there has nothing to resume it later. In surfaceChanged I will call start() when mMediaPlayer is not null, mTargetState is STATE_PLAYING and w and h equal mVideoWidth and mVideoHeight. Tests should check that a failing getMetadata still leads to the prepared callback and auto-start, and that a deferred start fires once the surface reaches the video size.